The onAction handler in AndroidLauncher is hard to read because its names do not match what they hold. The Board parameter is called gameOver even though it is just the board. The analytics id and the unit statistics use snake_case (ga_id, unit_data), which clashes with the camelCase used around them. A local variable copies adController only to null-check it. I want the method cleaned up so the names say what things are and follow the usual Java style. The record string it builds, and when it gets saved, must stay exactly as it is now.

Right now onAction takes a Board named gameOver. When moves is greater than zero it reads R.string.ga_id into ga_id, gets a UnitStats from gameOver.getAnimator() into unit_data, and builds a StringBuffer. The buffer holds the outcome letter, action type, moves, em/im/h values, levelId, score, final score on a win, and the three star scores. It then copies the adController field into a local appInstance, null-checks that local, and calls saveLocalScore. Any exception is caught and logged. None of this is wrong as behaviour. The trouble is readability: gameOver suggests a flag or a state rather than the board, and the snake_case names don't fit the camelCase code around them.

My plan is to rename only. gameOver becomes board, ga_id becomes gaId, and unit_data becomes stats. I'll drop appInstance and check and call adController directly. I considered keeping the local copy, since it guards against the field changing between the check and the call. Nothing in this method assigns adController, though. Whether another thread could null it out is worth a quick look in the rest of the class before I drop the copy. If it is only set during setup, the direct field access reads more simply and is equivalent. Renaming a parameter has no effect on callers or on the ActionListener interface signature, so nothing outside this method has to change. Other implementations or the interface may still call it gameOver, which is harmless but could be aligned later.

The edge cases all come from the logic, which I'm not touching. Moves of zero or less still record nothing. The em and h parts still appear only when positive, and im is always written. getStarScores still has to return at least three entries, or the resulting exception is swallowed by the catch. A null adController still means the record is silently dropped. I'm keeping the existing comments, since they still describe the behaviour accurately, including the worked example string.

A test should pin down the exact output string. For example, with prefix "X", won, action type "12", moves 5, em 0, im 2, h 0, levelId 3, score 900, final 1000 and star scores {1,2,3}, the saved record should be "Xpl_12_m5_im2_st3_s900_sf1000_tf1_ts2_th3_". It should also check that no save happens when moves is 0 or when adController is null, so the rename is proven to change no behaviour.